The AdManager field that holds the remote config Type_Banner value is named lowThreshold. That makes it look like a numeric threshold next to midThreshold and highThreshold, when it actually picks the banner ad unit and controls the no-fill retry. It should be renamed so code and tests read correctly.

In AdManager, lowThreshold is an AtomicReference<Long> with a default of 2. AdsInitTask fills it from "Type_Banner", not from a banner-value key the way midThreshold and highThreshold are filled. AdLoader switches on it: values 1 to 3 fix the banner unit, 4 and 5 pick one at random, and anything else leaves the unit id unset. AdLoadRetryListener retries a no-fill error (code 3) once, and only when the value is 5. None of this compares against a threshold. The name is simply misleading, so I'm calling it bannerType to match the config key.

This is a pure rename. The type, the default of 2 and all behaviour stay the same. Besides AdManager, every reader and writer needs updating: AdLoader, AdLoadRetryListener and AdsInitTask, plus AdsTest and ServicesTest, which set it and assert that Type_Banner arrives as 4. midThreshold and highThreshold keep their names because they really are banner value thresholds. The existing tests already cover the behaviour: unit selection for type 4, the single retry for type 5, and no retry for other types. They only need the new name to compile and pass unchanged.